The camera capture fragment has misleading names that make the code harder to follow. The method that opens the camera reads like "save camera open" rather than "safe camera open". The boolean returned by the picture-size setup doesn't say what it means. Rename both so readers understand the intent without tracing the logic.

Today `saveCameraOpen()` releases any existing camera and preview, tries to open the camera inside a try block, and returns `isCameraOpen`. It is a guarded open that reports success. The "save" reads like a slip for "safe", and it suggests persisting state, which this method does not do. In the preview setup, the result of `setPictureSize(mParameters)` is stored in `atLeastOnce`. When it is true, the preview point is taken straight from the picture size. Otherwise `getPreviewSize` is called with the picture size. So the flag really means the chosen picture size can serve as the preview size, and I'll name it `pictureIsPreviewSize`.

This is a pure rename with no behaviour change. The method is private, so its only caller is probably the runnable that configures the surface view and starts the preview, and that call site changes with it. Still, I'll search the project for any other reference. No new test is needed. The existing camera startup and preview-size paths should behave exactly as before.